Two blur settings in WallpaperBlur are not respected. Calling applyBlurAnimated with silent set to true still runs non-silently. Blurring a bitmap through blur always does a fixed number of passes, whatever the configured pass count is. Callers should get the behaviour they asked for.

Right now applyBlurAnimated takes a silent argument but hard-codes false when it forwards to applyBlurWithAlpha. Every animated blur therefore behaves as non-silent, whatever the caller passed. The fix is to pass silent straight through. The other forwarded values, 0.6f alpha and 300 duration, stay as they are. Callers that already pass false see no change. Callers that pass true now get what they asked for, so I probably need to check those call sites to confirm they really want silent behaviour.

Similarly, blur(Bitmap, boolean) calls blurIfAllowed with a literal 2 instead of the blurPasses field. Any configured pass count is ignored on this path. Using blurPasses makes it consistent with the setting. I should confirm blurPasses is always initialised to a sensible value (at least 1) before blur can run.

A test should check two things: that silent=true reaches applyBlurWithAlpha, and that blur honours a non-default blurPasses value.